The reload handlers of our WebView screens check connectivity through a separate network helper, and the screens use different methods of it. The reload check should go through the same shared app utility so all screens agree on "connected" and the extra dependency can go.

Right now onReload in CommWebActivity asks NetworkUtil.isConnected whether to retry. When it says yes, the activity calls handleLoadAction(0). Otherwise it shows the empty view, and per the comment a toast. LiveFeedActivity2 does the same job with NetworkUtil.isNetworkAvailable, a different method. So two reload paths can probably disagree about the same network state. I want both to call AppUtils.isNetworkConnected, which the file already imports for other helpers. Then the NetworkUtil import can be dropped here. I'm keeping the branch structure and the offline behaviour as they are and only swapping the predicate.

Things still to check. First, that AppUtils.isNetworkConnected exists and treats an active-but-not-connected network as offline, the way the new download code's own check does. Second, whether other callers of NetworkUtil remain before the class can go. A test should pin down that with no connection, onReload leaves the empty view and does not call handleLoadAction, and that it reloads once connected.